Logging calls across the app go through Logger2 in com.dratetia.common.log. We want every class, including the screen base class that logs lifecycle events, the fragments, the state controller and the receivers, to log through the common Logger class in the same package. That gives one consistent logging entry point, so output and configuration are handled in one place. Logging behaviour should otherwise stay as it is.

In this base activity, onCreate and onDestroy wrap the super call in a try block and log with Logger2.debug. On failure, onCreate logs the exception, calls finish and rethrows. onDestroy calls finish and swallows the exception. onPause and onResume log right after the super call. The only dependency on Logger2 is the import and those debug calls. So I swap the import for com.dratetia.common.log.Logger and call Logger.debug with the same tag and message text. The try/catch structure, the finish calls and the rethrow stay exactly as they are. This is a pure call-site migration. I don't add a wrapper or alias that keeps the Logger2 name alive, because that would leave two logging entry points, which is the very thing we want to remove.

The same swap is needed in every other user: UploadVideoFragment and OutsideRecordFragment use info, StateController and InsideHelpDelayThread use info, and DeactivateReceiver uses log. I still need to check that Logger offers debug, info and log with the same (String tag, String message) signatures, so that each call compiles unchanged. A project-wide search for remaining Logger2 references tells me when the sweep is complete. A build, plus a look at logcat output for the lifecycle messages, should confirm the tags and texts come out as before.